Upgrading from the old (v2) database schema loses or corrupts user data. If any group in the old data has no controllers, every group after it is silently skipped during restoration. Restored states can end up pointing at the wrong parent or the wrong group, because they keep ids from the old schema instead of the newly inserted rows. The upgrade can also crash when one of the old tables is already missing. Users should keep all their groups, setups and states intact after upgrading, and the migration should finish even on partially populated old databases.

The migration in DatabaseHelper walks the old holders and re-inserts them into the new tables. In restoreAllGroups, and in the second group loop further down, a group whose controllersIds is empty hits a `return`. That leaves the whole method, so every later group is never restored. The intent is clearly to skip just that one group, so both places should `continue` instead. An empty group still won't be restored, but its neighbours will be. That seems fine, because a group with no controllers has nothing to attach states to.

The state rows have an id problem. Where confs are turned into states via StateDAO.confToStateDAO, state_parent_id is taken from stateDAO.getParentId(). That value comes out of the old conf data. It is not the id of the row the state should belong to in the new schema. The surrounding loop already has holder.id for the current parent, so I'll use that. Likewise, in the group state restoration, state_group_id comes from stateDAO.getGroupId(), but groups get fresh ids on insert and groupHolder.newId tracks them. Using the old id would point states at a nonexistent or wrong group. I'm only changing the column that's wrong in each spot. In the group block, state_parent_id still comes from getParentId(), and I should probably check whether that is also meant to be remapped. I also need to confirm that newId is filled in before this block runs and that holder.id is the new id rather than a leftover old one.

dropAllV2Tables issues plain DROP TABLE statements, which throw if a table doesn't exist. Older installs may never have created some of them, or an earlier interrupted upgrade may have dropped some already. Switching to DROP TABLE IF EXISTS makes the cleanup idempotent and stops the whole onUpgrade from failing at the very end.

A test should build a v2 database in which the first group has no controllers and later groups do, then run the upgrade. It should assert that the later groups exist, that their states reference the new group ids, and that controller states reference the new parent ids. A second test should run the upgrade on a v2 database missing one of the old tables, such as versions, and expect it to complete without error.